On the paid repair order form, if I pick and upload some pictures and then pick new ones whose upload fails, submitting the order still sends the earlier pick's picture names. The order should go out without any pictures in that case, so stale photos are never attached to an order they don't belong to.

Today `pictures` holds the comma-joined names from the last successful upload, and the order JSON only includes `picture` when that field is non-null. In the success branch of the upload callback, `pictures` is reset to null and rebuilt from the returned `data` array. A non-200 code, or a failure that never reaches that branch, leaves the old value in place. So after a failed second upload, the first pick's names get submitted even though the user has replaced those pictures. The simplest fix is to clear `pictures` at the top of `uploadPictures()`, before the request goes out. That way any failure path, whether a network error or a bad code, leaves it null. Handling each error branch separately in the observer would be easy to miss.

The reset inside the success branch becomes redundant but harmless, so I'll keep it. The comments on the field's meaning and in the callback need rewording. A test should upload a first pick successfully, then add a second pick while the upload host is unreachable, and check that the failure toast appears. It should then submit the order and assert that the stored order has no `picture` key while the other fields still go through.